The table panels find the active column and the two language columns by bare numeric indices such as 2, 0 and 1. These indices are scattered through the editability checks, the fixed-width column setup and the edit-stop handling. Nothing ties them to the table model's column layout. If that layout changes, the panels silently break. The panels should refer to columns in a way that follows the model's definitions.

Right now VETablePanel hard-codes 2 in three places. It is used in isCellEditable to make the active column always editable, in getColumn(2) to pin that column's width at 40, and in the check on getSelectedColumn() that skips moving the selection after the active column is edited. VIETablePanel does the same with 0 and 1 for the non-editable language columns and 2 for its 80-wide active column. These only work because view and model order match; reordering is switched off in VIETablePanel. I'll replace each literal with a named column constant on VocabularyTableModel: ISACTIVE, LANG1 and LANG2. The model owns the layout, so that is where the names belong. That needs those constants to exist there with the current values, which I still need to confirm.

Behavior should stay identical. No index changes, only how it is spelled. I'll also update the comment in VIETablePanel that mentions getColumn(2). A quick check should confirm that the active column is still editable in non-editor mode, the language columns stay read-only in VIETablePanel, and the active column widths stay 40 and 80.